Activity request codes are scattered as bare integers across the app. Search is started with 1, the second activity's result comes back as 10, the video player as 11, and the market rating page as 2. Each onActivityResult handler repeats these numbers by hand. That makes it easy for a sender and a receiver to drift apart, and it is hard to see which code means which screen. I want every request code defined once with a meaningful name, shared by the code that starts an activity and the code that handles its result. Routing behaviour must not change.

Right now MainCoreActivity's onActivityResult matches literal values. It checks 1 with result 1 and 10 with result 1, and for each it opens the watch screen when the extras are non-null. It also checks 2, which calls processMarketRateAction. The rate dialog launches the market with startActivityForResult(intent, 2). SearchActivity starts the search screen with 1 and checks 11 for the player. SecondActivity checks 1 and 11. Several of the comments exist to explain what these numbers mean, which is the underlying problem: a renumbering on one side would silently break routing on the other.

I'll put the codes in one place in the shared utils package as named constants: SEARCH, SECOND_ACTIVITY, VIDEO_PLAYER and PLAY_MARKET, all under Constants.Activities. Then I'll replace every literal in the callers and handlers. I'm not switching to per-activity private constants, because the same code has to match across different classes. The value behind each name must stay the same as the literal it replaces. I'm only touching requestCode. The resultCode == 1 checks are a separate concept, and I'll leave them as literals for now. The codes presumably also must not collide with whatever PurchasesManager.onActivityResult consumes first, which probably deserves a look. The remaining startActivityForResult calls for the second activity and the player are probably in other files and need the same update. A test should check that a search result with extras still reaches the watch screen, and that returning from the market still triggers the rate action.